The static inflate and bind factory methods on the generated binding classes, such as QrDriverBankDetailsFragmentBinding, each read a shared mapper from DataBinderMapperHolder into a local that is never used. This ties every binding to a holder in a package named unnamed, and the reads do nothing. The factories should simply delegate to their component-taking overloads, with no dependency on that holder.

Right now each static factory on QrDriverBankDetailsFragmentBinding, meaning both inflate overloads and bind(View), assigns DataBinderMapperHolder.mapper to a local DataBinderMapperImpl named mapper. It then ignores that local and calls the overload that takes a null component. Some sibling bindings carry comments saying this read makes sure the mapper is initialised before inflating. EvTaskServiceViewBinding reads DataBinderMapperHolder.INSTANCE instead of mapper, so the holder's surface already differs between classes. The local is never passed on, so the only possible effect is triggering the holder's class initialisation. The overloads with a component are the ones that actually inflate, and I don't think they need that. I'll check their bodies, and the call paths that use DataBinderUtil, to confirm they don't depend on the holder being loaded first.

I'll drop the local in all three methods, along with the import of unnamed.DataBinderMapperHolder, and leave the delegating calls as they are. I'm not moving the read somewhere else, because nothing uses its value. The same cleanup goes into every sibling binding, and after that I'll search for any remaining references to the holder before deciding whether to delete it. A test should inflate and bind qr_driver_bank_details_fragment in a fresh process and assert that the resulting binding is non-null and exposes its views. That shows the mapper still resolves without the eager read.